The fixed base activity calls its helper utilities through short, opaque names such as a_2.e, h0_2.d, q_2.e and t_2.a. Its logging uses Logger2.info, Logger2.debug and Logger2.error, while the rest of the codebase uses a different logger vocabulary. Nobody can tell from a call site what these helpers check or return. This makes the lifecycle, orientation and sizing logic hard to review and easy to break. The activity should read like its sibling base activity, with descriptively named helpers and the same logging calls, and its behaviour must stay exactly as it is.

Right now this base activity leans on four helper classes whose names say nothing. In onCreate, after afterCreate, it logs the component name of whatever h0_2.d() returns. Then, in order:

- screenAdapt only adapts density when q_2.e() is true.
- The status bar height falls back to t_2.a(25) when StatusBarUtils reports 0.
- Both the loading dialog and the QMUI tip dialog are shown only if a_2.e accepts the dialog's context.

Logging goes through Logger2.info, Logger2.debug and Logger2.error.

The sibling BaseActivity and the Kotlin helpers are moving to the descriptive blankj names at the same time: ActivityUtils.getTopActivity, ActivityUtils.isActivityAlive, ScreenUtils.isPortrait and SizeUtils.dp2px. From those mappings, h0_2.d probably returns the top activity, and a_2.e is the "activity is alive" check. q_2.e is the portrait test, and t_2.a converts dp to px. If this class keeps the opaque names while the others don't, the two base activities drift apart and nobody can compare them line by line. I will switch this file to the same names so the two read the same.

I considered adding thin local wrappers with friendly names around the existing helpers. The other files already call the library's named utilities directly, so wrappers would only add a third vocabulary. A straight rename of each call site is the smallest change that leaves behaviour untouched.

The logger changes the same way. info becomes i, debug becomes d and error becomes e, keeping the same arguments. The activity-name line still passes two arguments, a label and the component name. The sibling activity logs that line at d, while I am using i here. That is acceptable, but I should confirm Logger2 actually exposes i, d and e with matching signatures, including the two-argument form.

The o_2 import stays, because something else in the class presumably still uses it. I will not touch it. The comment next to the status bar fallback mentions the helper by name, so it needs to say SizeUtils.dp2px(25) to stay accurate.

The edge cases are the same ones the code already handles:

- A dialog whose context is a finishing or destroyed activity must still be skipped, not shown.
- A landscape start must still skip density adaptation.
- A zero status bar height must still produce 25dp.

All of this depends on each new name meaning exactly what the old one did. I should check each mapping against the library before relying on it, especially isActivityAlive with a Context argument rather than an Activity. I also need to check whether other subclasses or files in the project still import the old names, since those would need the same treatment.

A test should pin down that behaviour is unchanged:

- showLoading does nothing once the activity is finishing, and shows the dialog while it is alive; the same holds for the tip dialog.
- In portrait, screenAdapt calls the width adaptation, and in landscape it leaves resources alone.
- The status bar layout gets the dp2px(25) value when getStatusBarHeight returns 0, and otherwise gets the reported height.
- A build check that the class compiles against the named utilities and logger methods catches any mapping I got wrong.